When a response arrives with a content type the HTTP client does not recognise, the console gives the user no means of saying how that type should be treated. Its body gets a default presentation, and there is nothing in the response to change that. The console should show the unfamiliar content type as a clickable element right after the headers. Clicking it should let the user mark the type as JSON, XML, text or binary, so later bodies of that type display properly. Choosing the mark that is already set should remove it.

This file already has createChangeMimeTypeMarkPopup(editor, mimeType, update). It builds a list popup whose entries are the marks a user can give a MIME type, and the update callback lets the caller refresh whatever shows the type. The user registry, HttpClientUserMimeTypeRegistry, can tell whether a type is predefined. What is missing is any caller in the response console. Nothing puts the popup in front of the user when a response actually has an unknown type, so in practice the mark can't be set from the output.

The response presentation being introduced alongside gives me the hook I need. HttpSucceedResponsePresentation calls printCustom for the orders BEFORE_HEADER, AFTER_HEADER and IN_COOKIE. The single-response console also gets an HttpClientMessagePrinter, which can add an inline element at the end of the console document. So I'm adding a small HttpResponseCustomPresentation with order AFTER_HEADER. That places the type just after the header lines, where a reader would look for Content-Type. I read the MIME type from HttpClientSession.of(response).contentType.mimeType and return early when it is null or predefined. Known types already render correctly, and offering to remark JSON as binary there would be noise.

For the inlay I use PresentationFactory.updatableText, because its update handle is exactly what createChangeMimeTypeMarkPopup expects. It is wrapped in roundWithBackground and referenceOnHover, the same look as the "Add TAG" button in the new tag-inlay helper. The click handler shows the popup with showInBestPositionFor(editor). I considered a plain console hyperlink, but an inlay can change its text in place after a mark is chosen, and it matches the other console buttons. The width passed is 0. I'm assuming the printer ignores or derives it, and that is worth checking in the printer implementations.

The popup entries need an action per mark, so I'm adding MarkMimeTypeAction, an AnAction named after the mark's presentableName. isSelected compares the registry's current mark for the type with this action's mark. actionPerformed toggles: if the type already has this mark it calls unmarkIf, otherwise markAs. unmarkIf, rather than an unconditional unmark, means a mark someone changed in between is not dropped by mistake. The popup code probably uses isSelected to show a check icon. Its step code is only partly visible to me, so I still need to confirm it builds these actions and passes an event that makes sense for isSelected. The presentation class also needs registering as an extension of HttpResponseCustomPresentation, in the plugin descriptor or wherever the others are listed.

Tests should pin down four things. A response with no content type, or a predefined one, adds no inline element. An unknown type adds exactly one, after the headers. Running MarkMimeTypeAction twice with the same mark leaves the type unmarked. Running it with a different mark replaces the old one. A fake HttpClientMessagePrinter that records addInlineElementOnCurrentPosition calls is enough for the printing checks without a real editor.